The horizontal list adapter misbehaves in two ways. Calling replaceItems with the adapter's own list, the one returned by getItems(), empties the row instead of keeping its items. A null argument also wipes the existing items before it throws. Separately, recycled rows can carry stale state from the item they showed before: a radio countdown keeps running, the description text stays hidden, or the thumbnail keeps an earlier scale type. Each row should show only its own item's state, and replacing items should never lose data.

Today replaceItems clears this.items and then calls addAll with the argument. When the argument is the same list object, as it is when a caller passes back getItems(), the clear empties both, and nothing gets copied. A null argument gets as far as addAll and throws there, but the clear has already run. The fix is to take a snapshot first with new ArrayList<>(items), then clear, then add from the snapshot. The snapshot constructor throws on null before anything is touched, so a null call now fails without dropping the held items. I'm correcting the doc comment to say this. The null check on this.items after the clear is redundant, but it does no harm, so I'm leaving it.

The stale-row problem fits the comment on bindItem: holders are reused across item types, though the comment's list of views each branch sets leaves out tvDescName and the thumbnail scale type. The countdownTimer on VH can probably outlive its item, and some branches probably hide tvDescName or change the ivThumbnail scale type. Rather than audit every branch, I reset these at the top of bindItem. I cancel any countdown, make tvDescName visible, and restore a defaultScaleType that the VH captures right after ButterKnife binds, so the value comes from the layout. I also override onViewRecycled so a countdown stops as soon as its holder is recycled, not only when it is rebound. The instanceof guard matters because the adapter's holder type is the general RecyclerView.ViewHolder.

Tests should check three things. replaceItems(getItems()) keeps the items. replaceItems(null) throws while the old items remain. A holder rebound from a radio item to a plain item has no live countdown, a visible description and the default scale type.